The time picker listener that stores the chosen start or end hour and minute is typed against an opaque state class, `V.e0_2`, and writes through a cryptic `e(...)` call. The caller in `TimePickerAction2` holds Compose `MutableState` values and constructs a `TimeSetListener` instead. The listener should take Compose `MutableState` directly and write the picked values through it, so the time-picking flow reads clearly and the types line up.

Today `TimePickerListener` keeps `hourState` and `minuteState` as `V.e0_2`. In `onTimeSet` it calls `e(hourOfDay)` and `e(minute)` on them. What `e0_2` is, and what `e` does, is unclear from the name. The callers in `TimePickerAction2` hold `androidx.compose.runtime.MutableState` for both values, and they read them through `getValue()`, but they build a `TimeSetListener`. So the read side and the write side go through different abstractions, and the listener class the callers use does not match this one.

I'll change the two fields and the constructor parameters to `MutableState`. `onTimeSet` will then call `setValue` with the hour and minute it receives. Both call sites (kind 0 and kind 1) switch to constructing `TimePickerListener`. I'm keeping the raw `MutableState` type so it matches the callers as written. `kind` stays stored and is still not used in `onTimeSet`.

Whether `TimeSetListener` still has other users needs a look before anyone deletes it. A test should pin down that picking a time sets exactly that hour and minute into the given states, for both kinds.